On first open, the splash screen hangs with no feedback when the app-details request fails, whether the network is down or the server returns an error or an empty list. The user should get an error dialog offering a retry. Once the server responds, the retry should carry on to Login.

Right now the splash's onResponse reads response.body().getOnlineMp3List().get(0) without checking anything. The comment there even says the body must be non-null and hold an item. A 500 or an empty data list therefore throws inside the callback. onFailure only logs with Log.wtf, so a dead network just leaves the user sitting on the splash. I plan to treat a null body or an empty list the same as a transport failure. onResponse calls onFailure(call, null) and returns, and onFailure shows showErrorDialog with server_error and err_server. Routing through onFailure keeps a single error path, rather than putting a second dialog in onResponse. That means t can be null, but the log line only concatenates it, so that is fine.

AboutActivity and MainActivity read the same first entry and need the same guard. In MainActivity, onFailure should fall back to offline loading. For the test, I want the server down to show a dialog whose negative button is try_again, with isFirstOpen still true. A 500 answer should bring up a new dialog, and a retry after the server comes back should start LoginActivity. I still need to confirm that showErrorDialog's retry re-runs the fetch.